ItemDiffCallback extends an opaque class `u_2` and overrides methods called `a` and `b`. No one can tell what it does without tracing the superclass. It should read plainly as RecyclerView's diff item callback, with methods named for their roles. Behaviour stays identical, and the adapters that rely on it, like BindingAdapter, stay correct.

Right now ItemDiffCallback extends something in androidx.recyclerview.widget called `u_2`. Its two overrides, `a` and `b`, both return oldItem.equals(newItem). From BindingAdapter's use of it as DIFF_CALLBACK, the superclass is evidently DiffUtil.ItemCallback. I think `a` is the item-identity check and `b` is the contents check. I'll confirm that order against the superclass before renaming, because swapping them would silently change diffing. I'm extending DiffUtil.ItemCallback<Object> rather than a narrower type because BindingAdapter is a ListAdapter<Object, ...> and items arrive as plain Objects.

The bodies stay as they are: both compare with equals, a null oldItem still throws, and item classes still need value equality. The class comment already says this. BindingAdapter's move to ListAdapter must go together with this so the generic types line up. A test should check that equal items count as the same item with the same contents, and that unequal items count as neither.